In RunClosure3, two of the dependency calls wrap their GStringImpl argument in an extra pair of parentheses. These are the snakeyaml and asset-pipeline-grails coordinates. The other calls pass their arguments plainly. The extra parentheses do nothing and make those lines harder to read than the rest of the closure. I want the two calls written the same way as their neighbours, with no change in behaviour.

In RunClosure3's dependency-declaring body, most calls pass a plain string literal to arrayOfCallSite[n].callCurrent(this, ...). The snakeyaml entry at index 15 and the asset-pipeline-grails entry at index 20 are different. They build a GStringImpl from a property read through callGroovyObjectGetProperty and a two-part string array, and each of these expressions sits inside redundant parentheses. In Java, parentheses around a single constructor expression change neither evaluation order nor the resulting type. Removing them is therefore purely cosmetic, and the argument passed to callCurrent stays the same object.

I am touching only those two call sites and keeping the call-site indices, the GStringImpl values arrays and the string fragments ("org.yaml:snakeyaml:", "com.bertramlabs.plugins:asset-pipeline-grails:", "") exactly as they are. The version lookups at indices 16 and 21 keep running before callCurrent, as they do now. Nothing else in the file needs to change. Callers should see no difference, because the method's return is still the result of the call at index 24. No new test is strictly needed. If one exists for this closure, it should still confirm that the two coordinates resolve to the expected prefix followed by the version property's value.